The short-play mid-roll ad manager no longer builds against the current ad model and view APIs. The ad model, the Pangolin ad model and the draw view have all changed their interfaces, and the live-info parser now needs a non-null enter method. The manager should be brought back in line so the module compiles again. Bidding must stay exactly as it is, including the fallback prices for ads that carry no price. Logging, no-price reporting, expiry checks, view creation and live-info parsing must also behave as before, so that mid-roll ads keep loading, ranking and showing.

Today the manager reads ecpm, adSource and adnType as properties on AdModel and on its pangolinAdModel. It uses them in four places: the no-price check in the load callback, the load, expiry and "返回广告" log lines, getEffectiveEcpm, and the getCurrentBestAd log. When it builds a non-template view it calls bind on ShortPlayDrawView. For live ads it hands each.enterMethod straight to ILiveSaasService.parseLiveInfo.

The neighbouring code has moved on. The draw views now call getAdSource() and getAdBindHelper() on IPangolinAdModel. ShortPlayAdService now creates a ShortPlayMidAdManager, where it used to create a MiddleInsertAdService, and its getShortPlayView returns a nullable IShortPlayAdView. From that I take it that the model accessors are now plain functions. I also take it that the draw view's binding entry point is bindAd, and that parseLiveInfo wants a non-null String. Those are the reasons this file stops compiling. I still need to check the declarations themselves, to confirm the exact names and that the types are nullable where I expect.

I could add extension properties named ecpm, adSource and adnType, and keep the old spelling in this file. I won't. The other call sites already use the function form, and a second spelling would just hide the real API. So I rewrite each use here: getEcpm(), getAdSource(), getAdnType() and bindAd(ad, adDepend).

The pricing logic must come through unchanged, so I keep the shape of getEffectiveEcpm as it is. An inside ad whose price is null, or whose price is zero or less, still scores 9999.0. A GroMore ad with a null price still scores 0.0. The tie rule in getCurrentBestAd stays too: when sideEcpm >= gromoreEcpm, the inside ad wins. The no-price report still fires only when getEcpm() returns null. Its source label still follows ad.isNativeAd, not the isInside flag.

The live-info path needs care. If enterMethod is null, I pass an empty string with orEmpty(). I need to look at what parseLiveInfo does with an empty string. The callback that sets localLiveInfo should still behave sensibly, and a missing live service should still skip parsing without dropping the ad. The template branch of createAdView already ends in a safe cast to IShortPlayAdView. That matches the nullable return now declared in ShortPlayAdService.

Tests should pin down four things. First, getEffectiveEcpm returns 9999.0 for inside ads with a null, zero or negative price, 0.0 for GroMore ads with a null price, and the numeric price otherwise. Second, getCurrentBestAd picks the inside ad on a tie. Third, reportNoPrice is called with "inside" or "gromore" according to isNativeAd. Fourth, parseLiveInfo receives an empty string when enterMethod is null. It would also help to check that the non-template path returns a ShortPlayDrawView that has gone through bindAd.